When a VOD details request and a series details request are fired back to back, the movie's description callback can end up receiving the wrong answer, or none at all. Each caller should get its own details back, so screens that load several items at once show the correct data.

Only a test is going in: it fires getVodDetails("201") and then getSeriesDetails("301") immediately after it, with no waiting in between. It asserts that the first caller's onDescriptionResponse receives a MediaInfoModel named "Harbour Run". If the SDK keeps a single pending description listener or a shared callback slot, the second execute() would overwrite it. The movie's caller would then never hear back, or would get the series payload. I'm not changing SDK code here. Whether the current implementation already routes each response to its own builder still needs a look. The test pins that behaviour down either way.

The test reuses the existing xstreamLogin and answer helpers. The movie request funnels both success and error into done. That way an error payload surfaces as a failed cast or assertion rather than a hang. The series callbacks are left empty on purpose. Only the first caller's result matters. It must match the movie's name and not whatever arrives last.